The route personality dialog does not act on its controls yet. Close and a tap outside the panel should dismiss it without a result. Switching between the sort and filter tabs should show the matching pane and move the marker icon to the checked tab. Submit should return RESULT_OK with the chosen sort option and the picked theme, days and price, where " " means 不限 (no limit). Submit should also notify the registered route callback with the sort option. Without this, the dialog opens but a route list cannot be sorted or filtered from it.

The dialog already has the pieces it needs. These include the sort and filter radio buttons, the `setButtonIcon` helper, the `orderFragment` and `screenFragment` panes, the result keys `totalKey`, `labelKey`, `dayKey` and `priceKey`, and the `RouteCallback` interface with `onSelected(String oldId)`. The screen fragment probably exposes `sortValue`, `dayValue` and `priceValue`, and the order fragment probably exposes `selectedOption`. What is missing is the listeners that tie these together. I need a close behaviour that only calls `finish()`, used for both the close button and the root. I need a submit that builds the result intent and calls back. I need a checked-change handler for the tab group.

I am modelling this on the sibling share-bottom dialog, which gets the same set of static nested listeners in the same change. Each listener holds the activity, the root listener simply extends the close one, and submit extends close but overrides `onClick`, ending with its own `finish()`. For the tabs I use `replace` on `pop_right`, as that sibling does, rather than the add/show/hide approach the rabbit customization dialog takes. This keeps the two filter dialogs identical. `replace` tears down the pane's view, so the fragment's own fields have to carry the selections. It is still worth checking that the screen pane restores its checked state when it is shown again.

The callback appears to be static, so submit must tolerate it being null. Closing must leave the result unset, so the caller sees a cancel. Callers that read these extras probably still need a look, to confirm the key names match and that " " is handled as 不限. A test should check several things. Submit should produce RESULT_OK with all four extras and call `onSelected` with the sort option. Close and the root tap should finish without a result. Checking each tab should put the correct fragment in `pop_right` and leave the marker only on that button.